The test classes' Javadoc comments still tag each class and test with "Job N" or "Issue N" numbers, for example "Jobs 23, 28, 29 and 50" on DownloadTest and "Job 50:" on individual tests. Those numbers mean nothing to a reader who lacks whatever tracking list they came from, and they add clutter ahead of the description that actually matters. Each comment should say plainly what the class or test covers, with no job or issue references. Then the tests read as self-contained documentation of app behaviour that anyone can follow.

Right now every test Javadoc in DownloadTest opens with a reference such as "Job 23:", "Job 28's mistake:" or "Job 50:". The class comment reads "Jobs 23, 28, 29 and 50:" before it lists what the class covers: downloading purchases, the download inbox, recent purchases and network changes. BrowseTest, SearchAndItemTest, MyRingbackTonesTest and WishlistAlertsRcmdsTest follow the same pattern, and BrowseTest even starts with "Issue 7: browsing the catalogue (jobs 6 to 14)". The numbers are bookkeeping from some external list. The sentence after the colon already describes the behaviour under test completely, so the prefix adds nothing for anyone reading the test.

My plan is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. For example, "Job 23's mistake: too little free space…" becomes "Too little free space…". The "mistake" wording marks a test as the error path of a job, but the test names and descriptions already make that clear (tooLittleFreeStorageShowsMemoryError, unavailableItemShowsTheServersReason), so nothing is lost. I considered keeping the numbers in a separate tag or a map to the tracker instead of deleting them. That keeps something nobody can resolve, so a plain deletion is cleaner.

A few cases need care. Multi-line Javadocs, like the first BrowseTest test comment, have the prefix only on their opening line, and the continuation lines stay as they are. Combined references such as "Jobs 7/8:" go away the same way. BrowseTest's class comment loses both "Issue 7" and the parenthetical "(jobs 6 to 14)". Only comments change. No imports, annotations, method names or test bodies are touched, so test behaviour stays the same.

The same cleanup applies to the other test classes in the suite, including some files I have not looked at yet. I should search the test tree for "Job", "Jobs" and "Issue" in comments so none are left behind. No new test is needed, since nothing executable changes. Compiling and running the existing suite is enough to confirm that no comment edit broke a Javadoc delimiter.